The web share view activity loads a page that receives the user's sign, yet nothing checks that only the app's own links can open it. The test should also fail if the activity ever becomes reachable from outside the app.

In loadsTheSignedPageAndForwardsItsJalrodexLinks, the test sets a sign of "s1" through HttpConnection and opens a jalrodex://webShare link. It checks that the page loads and that its jalrodex links are forwarded. It says nothing about who may launch WebShareViewActivity. Because the loaded page gets the sign, whether the activity is exported matters as much as what it loads. That belongs in the same test. I don't want a separate one that could be dropped on its own.

I'll ask the package manager for the ActivityInfo of a ComponentName built from the app and WebShareViewActivity.class, and assert that exported is false. This needs the ComponentName and assertFalse imports. getActivityInfo throws a checked exception, so the test method now declares throws Exception. The assertion comes first, before CommonInit and the sign are set up, so the test fails early. The manifest entry for the activity probably needs a look to confirm it is really declared non-exported and has no intent filter that would export it implicitly.